The trade entrust and entrust-history screens switch their loading layout with calls like `d()`, `b()` and `c()`. From those names nobody can tell which state shows content, which shows empty and which shows an error. The calls should use readable state names, and each screen should keep the same on-screen behaviour.

In the history fragment's callbacks, the success path stops refreshing, calls `mStateLayout.d()`, then sizes `hvScrollview` at 60dp per record. The empty path calls `b()` and the failure path calls `c()`. The sibling entrust fragment uses the same three letters in the same places. Judging from where they are called, `d` means content, `b` means empty and `c` means error. I want the state view to expose `showContent`, `showEmpty` and `showError` and have both fragments call those. `StatusView` already has `showNoData`, so I'll add a `showEmpty` that delegates to it rather than renaming the existing method. That way other callers of `showNoData` are left alone.

I still need to check that whatever type `mStateLayout` really is provides `showContent` and `showError`, and what `b`, `c` and `d` actually do. If my reading of the letters is wrong, the screens would show the wrong state. A test should load both fragments with a non-empty result, an empty result and a failure, and confirm that each case shows content, the empty view or the error view respectively, with refreshing stopped every time.